The student leave screen works, but several local names in it mislead anyone reading the code. The list of leave-type labels fed to the spinner is called `context`, which collides in meaning with Android's Context. The server's status reply is held in a variable named after a forgot-password model. The list adapter's constructor calls its model parameter `getalbum`. These names should say what the values actually are, so the fragment is easier to read and maintain. The screen's behaviour, including the order of leave types and the success and failure handling, must stay exactly as it is.

The fragment builds an ArrayList of strings for the leave-type spinner. The first entry is the "Select Leave Type" placeholder, followed by Leave, Tour, Training, NCC, Seminar, Conference and Nodal Sports Events. The comment above the list says each entry's position is the leave type code. The list is named `context`, and in an Android fragment that reads like a Context object. The adapter setup, `new ArrayAdapter<String>(getActivity(), ..., context)`, makes it look as if two contexts are passed. I'll call the list `leaveTypes`. I'll keep the order and the text of every entry exactly as it is, because the spinner position becomes the code.

In the Retrofit callback for sending a leave, `response.body()` is a StatusModel but is stored as `forgetModelModel`. That name looks copied from a forgot-password screen and says nothing about this request. I'll rename it `statusModel` everywhere it is used in `onResponse`: the null check, the debug println, the `getStatus().equals("1")` branch, the toasts, and the message println in the else path. Renaming only some of these would not compile, so every use has to change together. The logic stays the same. A null body still stops the dialog and returns early. Status "1" still shows the message, reloads the list through `getServiceResponseData()` and stops the dialog. Any other status still stops the dialog and toasts the server message.

The `Leave_List_adapter` constructor takes a LeaveListModel named `getalbum` and stores `getResponse()` into `albumList`. I'll rename the parameter to `leaveListModel`. I'm tempted to rename `albumList` and the adapter class as well. But `albumList` is probably used across the adapter's bind and count methods, and renaming the class means touching every place that constructs it. I'll keep this change to local variables and parameters only, so nothing outside these methods changes. A wider rename can come separately if it's wanted. Parameter names are not part of the call signature in Java, so callers of the constructor are unaffected.

I also see that `getStatus().equals("1")` would throw if the status field came back null. Fixing that is a behaviour change, though, and doesn't belong in a rename. I'll note it for a separate look.

Nothing else has to move, and behaviour must not change. A check should confirm three things. The spinner still lists the same eight entries in the same order, with the placeholder at position 0. A status "1" response still reloads the list and shows the server message. A non-"1" response leaves the form input untouched. Compiling the project is the main guard that no old name remains anywhere.